The dining store screens are full of redundant casts on view lookups. Results of findViewById get cast to TextView, Button, RelativeLayout or LinearLayout only to call setVisibility or setOnClickListener, and menu.findItem results get cast to MenuItem. These are methods every View already has, so the casts do nothing. They add lint warnings and noise, and they make layout changes riskier, because swapping a widget type would break these calls for no reason. The casts should go, along with any imports they leave unused. Behaviour must not change.

In this checkout class, the store dialog, the cart dialog and the no-items dialog each look up a view, cast it to TextView, and then only call setVisibility(View.GONE) or setOnClickListener on it. Both methods belong to View, and the lookup already returns a View, so the cast adds nothing. The problem is cleanliness, not correctness. If the ds_popup layout ever changed one of these ids to another widget type, the cast would throw a ClassCastException even though the call itself would still work. Removing the cast also clears the IDE's redundant-cast warnings.

The rule I'm applying is narrow. I drop a cast only when the called method is declared on View. Casts followed by setText stay, because setText belongs to TextView, so most TextView casts here remain. That means the TextView import is still needed in this class, and I shouldn't remove it. In the sibling dining store classes, removing casts frees the LinearLayout, RelativeLayout or Button imports where nothing else uses them. Each import needs checking before it goes. For example, the upsell screen still assigns a Button, so its Button import stays, and its RelativeLayout import stays as well. The MenuItem casts on menu.findItem are redundant for the same reason, since that method already returns a MenuItem.

Dropping a cast changes no runtime path. It only removes the possibility of a cast failure. There's little for a test to pin down beyond the project compiling cleanly with no unused imports. A quick manual check that the store and cart dialogs still hide their cancel or store text, and that the OK listener still dismisses, would confirm nothing shifted.